The singleton Hilt component for the app implements three supertypes with unclear short names, such as a_2.a_3 and b_2.b_3. They should refer to the real Hilt library interfaces, so that readers can tell which entry points the application-level component exposes.

Today DalnonixApplication_HiltComponents$SingletonC implements its two app injectors plus a_2.a_3 from ke, b_2.b_3 from dagger.hilt.android.internal.managers, and pe.a_2. Nothing in these names says what they are. The short names also collide across files: a_2 means a different type in almost every component class. I can work out the meanings from the sibling component classes I am updating at the same time. pe.a_2 is the last supertype of every component, so it matches GeneratedComponent. In the activity-retained component, b_2.d_2 becomes the retained-lifecycle entry point, which ties managers.b_2 to ActivityRetainedComponentManager, so b_2.b_3 here is its component-builder entry point. ke.a_2.a_3 fits the fragment get-context fix entry point that Hilt puts on the singleton component.

I keep both injector interfaces as they are and change only the three library supertypes. The same renaming has to be applied consistently in ActivityC, FragmentC, ViewModelC, ActivityRetainedC and UserSessionC, and every import has to resolve. A test should check that the project compiles, and that the singleton component can still be cast to the retained-builder and get-context-fix entry points at runtime.